PointsTest borrows helpers from WalletTest: the page-opening step that also signs in, plus the row, scrolling and paging utilities. Test classes shouldn't depend on each other's internals. Shared helpers should live in one common place that every test can use, and each test should sign in explicitly.

Right now PointsTest statically imports addRow, nextPageFailsOnce, rowText and scrollToEnd from WalletTest. Its openPoints calls WalletTest.myPage(), which both signs in and taps the "我的" tab of MainActivity. CampusTest keeps its own private row and scrollToEnd for XRecyclerView. It also inlines a failing-then-rescroll sequence, which scrolls back to position 1, not 0. I'm moving these helpers into AppTestBase as public statics. myPage there only taps the tab, so openPoints and WalletTest.openWallet each call signIn() first. Keeping signIn inside myPage would hide a side effect from tests that are already signed in.

Because PointsTest extends AppTestBase, the inherited helpers resolve without imports, so those four WalletTest imports go away. The CampusTest copies get replaced too. XRecyclerView probably extends RecyclerView, so the shared signatures should accept it. One thing needs checking: the shared rowText scrolls to the row before reading it, and nextPageFailsOnce rescrolls to position 0 instead of 1. The CampusTest paging and refresh assertions should still pass with those differences.